Several activities use helper names with stray numeric suffixes, such as initImmersionBar2 in MessageHomeActivity. They read as if an unsuffixed original exists elsewhere, which confuses readers. Each should carry its plain name, with no change in behavior, so the code is easier to follow and search.

In MessageHomeActivity the private method initImmersionBar2 sets up ImmersionBar with titleBar. Its log line already says "initImmersionBar ()", and the doc comment on initViews refers to it by the suffixed name. Nothing about it needs a second variant. The "2" is probably left over and only suggests that a sibling method exists. The login activities have the same pattern, as do the RouteManager.openUrl2 callers and several CommonDetailActivity helpers. So I rename across those files together rather than leave the naming inconsistent.

The rename is purely mechanical. initViews keeps calling it right after initTitleBar, so the titleBar ordering constraint and the banner/initData note stay valid. I update the comment text to the new name. Because the method is private, only in-file callers matter. I still need to check that no unsuffixed initImmersionBar already exists in this class or in BaseActivity, where it would clash or silently override. No behavioral test applies. A successful build and unchanged status-bar layout on this screen are enough.